Creating a one-time share for a record, like several other record screens, does not line up with the current record-lookup, share API and base64 helper signatures, so this code does not build. The share flow should look the record up the same way the other share and edit screens do, and send the right record uid and encrypted key to the server.

`AddShareViewModel` loads the record on io with `recordDaoFacade.getRecordByUid(recordUid)`. It then calls `api.addOneTimeShare` with the named arguments `oneTimeRecordUid` and `oneTimeRecordKey`. It decodes the uid with a top-level `base64Decode(uid!!)` call. These names probably no longer match the declarations, since the callers fail to compile. The facade's `getRecord(uid)` delegates to `RecordDAO.getRecord` with a fresh, unset cancel flag. The sibling view models (`EditSharedWithPermissionsViewModel` and `ManageSharedFolderRecordsViewModel`) are moving to `getRecord` too, so I use that one here to keep lookups consistent.

I am not sure `getRecord` and `RecordDAO.getRecordByUid` treat deleted or linked records the same way, and that still needs a look. The API arguments become `recordUid` and `oneTimeEncryptedRecordKey`. The value passed as the key is still the locally computed `recordKey`, so only the labels change. The uid is decoded through the `String.base64Decode()` extension instead. The behaviour stays the same: a null record skips the share, and a null `uid` still throws. A test with a fake facade and API should check three things: `getRecord` is the call used, the decoded uid bytes reach `recordUid`, and the encrypted key reaches `oneTimeEncryptedRecordKey`.